On the registration screen, when a network request fails outright (no connection, timeout, and the like), the spinner goes away but nothing tells the user what happened. The form just sits there silently. Every request the registration view model makes should show the same general "An error occurred. Please try again later." message on a transport failure. Pending requests should also stop when the screen's view model is cleared.

In RegistrationViewModel, every request's observer has an onError that only calls showLoading(false). A comment above the first one says it outright: no errorMessage is posted, so the view gets no text. That is the whole bug. Server-side rejections probably reach errorMessage through the success path, but a Throwable from the transport is swallowed. I'll post the same general string, "An error occurred. I'll post the same general string, "An error occurred. Please try again later.", to errorMessage in each onError: the first four request callbacks and the one in getInstitute. One of them also has a stray blank line to drop. I'm keeping the spinner hide before the post so loading always ends.

I'll also override onCleared to clear compositeDisposable. Otherwise in-flight subscriptions outlive the view model and can post into LiveData nobody observes. I'm using clear rather than dispose, which is fine since the instance is finished anyway. A test should force a transport failure on one of these calls and assert that isLoading ends false and errorMessage carries exactly that text. The related registration and indicator tests elsewhere cover other fixes going in alongside.